The document-generation code that writes KASIEDO rows from a DTE XML is hard to review because its variable names do not match what they hold or where they go. A date is called kofudo, a period is called espgdo, the zero that fills CAPRNC is called vaivdo, the IVA amount is called vabrdo, and the total is called vadeiv. There are also several unused locals left over. The goal is to make the names match the data and the columns they fill, and to drop the dead code. The values written to the database must stay exactly the same.

Right now the document method builds its KASIEDO header from the XML. It takes the first eight digits of the current timestamp and stores them in kofudo, and the first six in espgdo. It sets vaivdo to 0, vabrdo to the IVA element and vadeiv to MntTotal, then passes all of these to insertKASIEDO. Inside that method, parameters 11 through 14 are bound from vaivdo, vabrdo, vanedo and vadeiv. Going by the column order that the sibling MAEEDO insert annotates (CAPRCO, CAPRAD, CAPRNC, VAIVDO, VANEDO, VABRDO), the zero probably lands in CAPRNC, the IVA in VAIVDO, the net in VANEDO and the total in VABRDO. The data is correct. Only the names are wrong, and every name except vanedo is shifted one column away from where its value ends up. Anyone reading the code would think IVA goes into VABRDO.

The fix is to rename in step, not to reorder the bindings. kofudo becomes fecha, since it is a date, it is used as the date for KASIDDO lines too, and insertKASIEDO already calls that parameter fecha. espgdo becomes periodo. The zero becomes caprnc, IVA becomes vaivdo and MntTotal becomes vabrdo. The insertKASIEDO signature gets the same names in the same positions, so binding 11 reads caprnc, 12 reads vaivdo, 13 reads vanedo and 14 reads vabrdo. The follow-up statement that binds the total as its sixth parameter then reads vabrdo instead of vadeiv. The positions and values stay identical, so no SQL and no database column changes. I am choosing renaming over moving the bindings because moving them would change what gets stored, and the stored data is already right.

The main risk is a call site that passes arguments positionally with the old meaning. The argument count and types stay the same (String fecha, then five ints, then String periodo), so a caller that mixes them up would still compile. I need to check every caller of insertKASIEDO across the project to make sure each one still passes the zero, IVA, net and total in that order. I also need to check where periodo is used inside the method, probably for the LIBRO or PERIODO value, to confirm it is still the yyyyMM string.

While I am in here I will remove the dead locals. These are idmaeedo_referencia in the generator, ack in insertPASODT, the empty pordtgl, podtbr and tasadif1 strings in the KASIEDO and KASIDDO inserts, and obsr, filer and pdfer in the MEVENTO and KAIIM inserts. None of them is read afterwards. The properties reader can return props.getProperty(param) directly, because the temporary variable adds nothing and the exception path still logs. The related Certifica and CertificaLibro classes are getting the same treatment, with MAEEDO parameter names aligned to the same vocabulary: tido, nudo, endo, suendo, sudo, fecha, cantidad, iva, neto, total, periodo. So the names should be consistent across the two Certifica classes.

Edge cases are unchanged. An empty or missing IVA, MntNeto or MntTotal still throws from Integer.parseInt, the QtyItem loop still sums from index 0, and a negative id from insertKASIEDO still raises the same exception message.

A test should fix the behaviour in place before and after the rename. Given a sample DTE with known IVA, MntNeto, MntTotal and quantities, capture the PreparedStatement bindings for the KASIEDO insert. Assert that position 11 is 0, position 12 is the IVA, 13 is the net, 14 is the total, 15 and 16 are the eight-digit date, and the total is also the sixth binding of the later statement. If those assertions pass unchanged, the refactor has not moved any data.